The registered-account dialog loads its avatar through Glide calls with single-letter names (`e.c(context).a(...).a(avatar)`). These are unreadable and don't match the public Glide API the rest of the app is moving to. Use the documented Glide entry points so the dialog's image loading is clear and consistent with the other image code.

Today RegisteredDialog imports `com.bumptech.glide.e` and loads the avatar with `e.c(context).a(pBean.getAvatar_small()).a(avatar)`. The intent is clear from the other screens being converted alongside it: start a request for the context, load the small-avatar URL, put it into the ImageView. I map that chain to `Glide.with(context).load(...).into(avatar)`, the same pattern used in IconUrlLoader and the banner loader. Behaviour stays the same. There are no request options here, so the simple with/load/into chain is enough. The nickname text and the listeners on cancel and login stay as they are.

The import has to switch to `com.bumptech.glide.Glide`. No other Glide names appear in this file. UserRegisteredBean exposes `getAvatar_small` and `getNickname`, and the dialog relies on both. A check should confirm the dialog still inflates and shows the avatar. It should also cover a null or empty avatar URL, which Glide accepts without crashing.